The DI factory classes in app.di, such as SecondaryStringFactory, depend on opaque single-letter types like lw.e_2, lw.k and lw.j.f. That makes them hard to read and maintain. They should use the standard Dagger runtime types instead, so their contracts are clear and match the rest of the graph.

Today SecondaryStringFactory implements lw.e_2 over lx.x<String>. It holds its settings dependency as an lw.k<Settings> and passes AppProviders.baseUrlOrThrow(settings) through lw.j.f before returning it. The names say nothing. From their use they probably mean a factory interface, a provider wrapper and a null check on @Provides results. Sibling factories such as SettingsStringFactory, ResourceStringFactory2 and DeviceInfoFactory follow the same pattern, so the fix has to cover them all together. Moving some and not others leaves mixed provider types that won't line up in the component.

I'll point each one at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local alias layer, because the Dagger types already say what is meant. Here I'm writing fully qualified names, as SettingsStringFactory and ResourceStringFactory2 do, and not adding imports. lx.x stays as it is. Callers of create and the constructor, and the @Override get body, still need a look to confirm they pass dagger.internal.Provider. A test should check that provideSecondaryString still returns the wrapped base URL and that any null-result behaviour doesn't change.